Each Robolectric test class in the app's test suite carries its own private copy of the same UI helpers: reading a view's texts, finding a list row, waiting for a later start, answering an alert, picking from dropdowns and spinners, reading toasts and snackbars, faking a camera photo, running the data sync. The copies have started to drift apart in how they wait and what they check. Sales, visit and survey tests should share one set of helpers so that a fix lands once and every test waits for the screen the same way.

Right now the sales test class defines its own View.texts, RecyclerView.row, waitShown, RecyclerView.at, startedFrom, MainActivity.openHome, tapAgain, toast, Activity.snackbar, confirmAlert, AutoCompleteTextView.choose, MaterialSpinner.select, syncData and AddSalesActivity.takePhoto. The visit test has its own texts, photo, all and an Activity.item that finds a row by scanning the decor view for a shown list with the given id. The survey test repeats much of the same, going by its imports of AlertDialog, ImagePicker, WorkManager and LocationPickerActivity. The versions differ in small ways. For example, row waits through waitShown, which lets a 16 ms frame pass on each check, while the visit item uses plain waitUntil. That makes a failure in one class hard to relate to the same step in another.

I am moving all of these into the AppTest base class. Its new imports already cover the needs: DialogInterface, AlertDialog, ViewGroup, RecyclerView, BaseQuickAdapter, MaterialSpinner, ShadowListPopupWindow, ShadowToast, ImagePicker, ActivityController, CheckSalesStatusResponse and File. In the sales test I then delete the local copies and call the shared ones. The shared lookup is the visit test's item(listId, text) on the activity, not the sales test's RecyclerView.row. Searching the window for a shown list is more robust when a screen holds more than one list with the same id. That is why every list.row("…") becomes activity.item(R.id.recyclerView, "…") or item(R.id.rvProduct, "…"). With waitShown gone, the sales waits use waitUntil directly. The shared waiting probably needs to let frames pass so that lists get laid out, and I will check that in AppTest. firstTexts keeps its shape but counts rows through a shared data() instead of casting the adapter to BaseQuickAdapter itself.

For snackbars I change the check from equality with the single visible text to membership in snackbars(). When several bars queue up, the newest one need not be the one the test waits for. The base setup also clears Material's static SnackbarManager instance. Otherwise a bar left showing from a previous test, whose looper is gone, would block the next test's bar from appearing.

A few call sites change in meaning. The order test no longer calls syncData or drives an ActivityController through startedFrom plus pause/resume. It uses follow and a shared comeBack(orders) to bring the list back to the foreground. The shared login or openHome probably runs the sync that the order lines depend on, and that still needs a look. The shared takePhoto no longer taps the no-picture area itself, so the add-sale test taps R.id.noPictureRL before calling it. The year spinner in the target test is now selected every time, not only when last month falls in another year, which assumes the shared select tolerates picking the value already shown.

Other test classes change the same way. The visit and survey tests drop their local photo, texts, all and item, and switch to the shared versions.

The tests themselves should keep asserting what they did: the customer search and the add form's empty and required-field snackbars, the order total of Rp. 1,500,000 and the saved line, deletion of INV/0001 with its snackbar, the edit with two products, the detail and photo viewer, and the target's month switch to INV/0003. If they all pass unchanged after the move, the shared helpers behave the same as the old ones.